Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, starts and stops a MockServer, and reaches into a per-area helper class (ComplaintRig, VehicleRig, PayRig) for login, tapping, typing, waiting and reading rows. Each class also keeps its own copy of "find this member's order in a given state". The state that earlier tests leave behind in the process also leaks into later tests. I want one shared test base that every test class extends. It should give each test a fresh server and a clean slate, and offer the user-like helpers under short names.

Today EvaluationsTest runs under @RunWith(RobolectricTestRunner.class). It holds a MockServer field that @Before starts and @After stops. Every interaction goes through static calls on ComplaintRig: login(server, phone), tap, type, await, rows, rowText, text and next. The class also has a private toEvaluate(member) that walks server.area(OrderHandlers.class).ordersOf(memberId) for the TO_EVALUATE order and throws an AssertionError if there is none. CustomerHandOverTest has an almost identical private order(state). RefundTest leans on PayRig.order(server, member, state). The same logic lives in several places and the names differ from area to area.

The bigger problem is leaked static state. Between Robolectric tests, screens from earlier tests stay registered with the EventBus and can answer a later test's events. xUtils keeps hold of the first test's application, and so its databases. The cached passport login and the picked pictures in Bimp survive as well. The double-tap guards in ClickUtils and in xUtils' @Event also remember the last tap of the previous test. Each per-area rig handles some of this or none of it. Fixing it once means the reset has to live in a single place that every test goes through.

So I am creating an abstract Rig in the root test package, annotated with the Robolectric runner and holding a protected server. Its @Before nulls EventBus's defaultInstance, points x.Ext's app at the current application, clears the passport identity and Bimp, and then starts the server. Its @After stops the server and closes the databases xUtils keeps open. The helpers become inherited methods. They are login(phone) using the server field, tap, type, await, rows, row, rowText, text, next and idle, plus a general order(member, state) that replaces toEvaluate and its copies. I choose inheritance over a JUnit rule because the existing call sites already read as bare verbs once the class prefix is gone. The CUSTOMER and DEALER constants also move to Rig. EvaluationsTest keeps its own copies for now, and they have the same values, so nothing changes there.

In EvaluationsTest the work is mostly mechanical. The runner annotation, the server field, the setUp/tearDown pair and the MockServer, After, Before and RunWith imports all go. ComplaintRig.x(...) becomes x(...) and toEvaluate(m) becomes order(m, OrderHandlers.TO_EVALUATE). rowButton now goes through row(list, 0) instead of calling the adapter's getView directly. I expect row to cope with a header-wrapped adapter, since Rig imports HeaderViewListAdapter, but I still need to check that. The static helpers submitAndRead and rowButton call tap and row from a static context, so those two helpers in Rig have to be static.

Other classes need the same treatment. CustomerHandOverTest keeps its own @Before for the handler areas and its @After for clearing system properties. JUnit runs the superclass @Before first, so server is set by the time the subclass reads it, and the superclass @After runs last. RefundTest and the rest of the suite move over the same way. Once nothing uses ComplaintRig, VehicleRig and PayRig, they can probably be deleted, which still needs a check.

The existing assertions should keep passing unchanged: the stored evaluation maps, the DONE state, the toast texts and the empty lists after resume. What the new base really has to prove is isolation. Running the whole suite in one JVM, in any order, should give the same results as running each class alone. No test should receive a stale EventBus event, read a previous test's database, find someone already logged in, or have a first tap swallowed by a double-tap guard.